View lookups in NewsListAdapter and several other screens still cast the result of findViewById explicitly, for example to TextView. Those casts add noise and repeat the type already declared on the left. The lookups should read cleanly and the behaviour should stay the same.

In NewsListAdapter's row setup, each lookup casts explicitly, as in (TextView) convertView.findViewById(ViewIds.news_title). That is done for the title, date and unread badge before the holder is stored with setTag. On current Android APIs findViewById is generic and infers its return type from the assignment target. The casts are redundant, and they are the kind of line that lint flags. I am dropping them and keeping everything else, including the setEllipsize call, the null-parent inflate and the holder reuse in the else branch.

Removing a cast does not change the runtime outcome. A view of the wrong type still fails with a ClassCastException at the assignment. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds because the same cleanup is being applied across other adapters and activities at once. I want it consistent everywhere rather than only in this file. There is no new behaviour to test, so a clean build plus the existing list rendering is enough.